The game canvas no longer builds against the classes it drives. It calls the main menu, the active worm, the colour-blend helper and the sound buttons by names and signatures that those classes do not offer. The menu now exposes setState and resetSelection, and the image buttons draw a frame through paint with a frame index. The canvas should use the names these classes actually provide, so the project compiles again. Menu navigation, demo mode, worm idle handling, the sound-choice screen and shutdown must behave as they do now. Without this, nothing can be run or tested.

The canvas state machine talks to the main menu in five places. It sends demo mode to screen 127 in state 14, clears the selection in state 15, updates the menu each tick in state 10, paints it in the state-10 paint branch, and frees it on exit. Every one of those calls uses a name the menu scene does not have. The constructor of MainMenuScene calls resetSelection and setState(0), so those are clearly the selection reset and the screen switch. The per-tick input, the draw and the cleanup probably go to handleInput, render and collectGarbage. I still need a look at MainMenuScene to confirm they exist with those signatures.

The same mismatch shows up elsewhere. When no key is held, the key-release path switches on the active worm's action and calls setAction(0) to drop a human-controlled worm back to idle. On the worm class those are probably the mode field and setState. The sound screen's vertical gradient asks GameContext.blendColor for each row's colour, but the three-channel interpolation probably lives on PowerBar as interpolate, taking the same arguments. The sound buttons are ImageButton instances. That class draws only through paint(graphics, frame, x, y), which cuts a frame from its grid, and the existing draw calls already pass the frame first, so they map straight onto it. MainMenuScene is also moving to drawer.sound and to paint with a frame index for its marker, so these renames belong to one consistent API.

I'm renaming call sites rather than adding alias methods to the other classes. Aliases would leave two names for each operation and keep the canvas tied to vocabulary nothing else uses. The canvas is the only consumer out of step, so adjusting it is the smallest coherent fix.

Control flow has to stay exactly as it is. State 14 still sets state 9 whether or not demo mode applies. State 15 still resets the selection, zeroes GameContext.menuSelection and moves to state 10. The sound screen still falls through into the empty 0 and 2 cases after drawing its buttons. The gradient loop still runs i from 0 to screenHeight inclusive and fills each row at i - 1. The exit path still stops sound, frees the menu only when it is non-null, and then destroys the app. The worm reset must still be skipped for CPU teams and while levelLoader.phase is 36, and it must still zero the sprite's animation frame.

The first check is that the canvas compiles against MainMenuScene, ImageButton, PowerBar and the worm class. After that, a test should pin down four behaviours. Entering demo mode must put the menu in state 127 and the canvas in state 9. Releasing keys must return a human worm in mode 1 to mode 0 with frame 0. The sound screen's buttons must land at the same positions: frame 0 at the centre, frame 1 at the bottom right and frame 0 at the bottom left. Quitting with and without a menu must not throw.